When a user long-presses one image in the discover page's web view and then another before the first download finishes, the first picture can be saved under the second image's file name. Each saved image should be named after the URL it was actually downloaded from.

Right now save2Album in NewDiscoverFragment builds the file name from the picUrl field. The download runs on a background thread using its own url, but by the time it decodes the bitmap and calls save2Album, picUrl may already point at a newer long-press. Two downloads in flight can then write under the same name, and one picture overwrites the other. The bitmap and its name come from different images.

The fix is to pass the url the worker already holds into save2Album and split that instead of the field. I considered copying picUrl into a local at long-press time, but the download method already receives the url, so handing it along is the smallest change. The same pattern exists in NewQuestionFragment and TestWebViewActivity, so those get the same treatment. A test should start two downloads with different URLs and check that each file name matches its own source URL.